Several method and variable names in the MIDlet's main class, and in the classes it calls, do not say what they do. The call that stops the snow thread is named after a server thread. The two resource helpers are named as if they read strings from files. The weather getter, step, draw-copy and saved-choice methods carry an unclear "m" prefix, and one copy method is called "reupdate". This makes the main loop hard to follow. I want these names to describe what each member does, with no change in behaviour, and all callers and tests kept working.

The main loop in this class reads badly because almost every call it makes has a misleading name. gameToMenu calls gameCanvas.StopServerThread(), but that method only sets mSnowThread to null, and there is no server anywhere. readBigFileString returns a byte array of a resource's contents. readFileString opens a resource and returns an InputStream, with or without a leading slash. Neither deals with strings. In GameState, mUpdate steps the simulation and returns a state code. mReupdate copies x, y and fTurn into dX, dY and dTurn for the canvas. mGetWeather is a plain getter. On the controller, mSaved returns bSaved and clears it.

I want each name to say what the member does. StopServerThread becomes SnowStop. readBigFileString becomes readResource and readFileString becomes openResource, which keeps the difference between getting bytes and getting a stream. mUpdate becomes Update and mGetWeather becomes GetWeather. mReupdate becomes CopyForDrawing, which matches its own javadoc, "copies what the canvas draws... once a frame". mSaved becomes ChoiceSaved. Its behaviour stays read-and-clear, so the three call sites in run still test it right after ChooseLevel. A second call would still return false. The name should not suggest it can be polled freely, and the existing javadoc "True once after each choice of level" still covers that. I am also renaming the local wait_ to delay in both sleep blocks, and setMode's parameter from i to mode.

On style, I could have switched to lowerCamel Java names. But GameState and the controller already use capitalised methods such as InitLevel, Step, SetWeather, SetTestMode, ChooseLevel and GetWeather, so the new names follow that house style. The MIDlet's own helpers stay lowerCamel like its other methods. I also considered keeping the old names as delegating wrappers. I am not doing that: every caller sits in this project, and on a MIDlet the extra methods probably only add weight to the jar.

The renames reach past this file. GameState's constructor path calls mReupdate after computing iLowest, and its javadoc on dX mentions mReupdate, so both need updating. GameCanvas declares StopServerThread and GameController declares mSaved. The tests also call the old names: GameStateTest uses mUpdate and mReupdate, and PlayTest uses mUpdate and mGetWeather. Callers of readBigFileString and readFileString in other classes, such as level or image loading, still need a look, because this class only defines them. A missed caller will fail to compile, so the compiler will catch it.

Behaviour must not change. The weather check in run still compares gameState's weather with controller.GetWeather(). The sleep after a fall still waits the smaller of 1000 ms and the time left to bikeTimeout, and only if that is positive. The fast-forward loop still sleeps until msStop on state 5. Everything else in those loops is only renamed.

No new test is needed, since the work is only renaming. The existing tests should compile against the new names and pass unchanged. GameStateTest checks that Update returns 3 on a fall, 1 and 2 at the finish, 4 on touching the track and 0 with no level. It also checks that CopyForDrawing makes dX reflect the distance travelled. PlayTest checks that GetWeather reports 1 on the snowy level and that the flakes move. If those all pass, the renames have kept behaviour intact.